A bulk order cannot get past the recipient details step. Its recipients each bring their own name and phone number, but validation still demands a single recipient name and a phone number of the right length. So the user sees "no recipient name" or "no phone number" and is blocked. Bulk orders should skip those recipient checks, while the other checks keep applying.

In `checkValidation` the `when` chain tests `strRecipientName` and `strRecipientPhoneNumber` on `objRecipientDetails` first. It reports code 1 for a blank name, 3 for a blank number, and 6 when `strPhoneCodeLength` is positive and the number's length differs from it. For a bulk order those single-recipient fields are probably empty, because each bulk recipient carries its own details. The chain then stops at code 1 before any later check runs. The object already has `isBulkOrder`, so I will guard only those three branches with it. I will leave the delivery option (5), custom delivery time (7) and own-number (8) checks alone, since they still apply to a bulk order.

I considered returning early for bulk orders, but that would also skip codes 5 and 7, which are still wanted. Code 8 compares `getPhoneCodeWithNumber()` against the user's number. With an empty recipient number it probably won't match, but that is worth a look. The KDoc should say the recipient checks are skipped for bulk orders. A test should cover two cases. First, a bulk order with a blank name and number validates to 0. Second, a bulk order with options but no option selected still gets 5.